SelectPhotoUtils exposes several names for the same photo-picking and result-handling entry points (selectPhoto, pickFromGallery, startSelectPhoto, handleActivityResult). Callers pick among them inconsistently, which makes the API confusing. Collapse it to one name per behaviour and update every caller so it keeps working.

In SelectPhotoUtils, pickFromGallery(activity, what, crop) and startSelectPhoto only forward to pickPhoto. The width/height overload of pickFromGallery and selectPhoto only forward to pickPhotoWithCrop. handleActivityResult only forwards to onActivityResult. Each one adds a name and no behaviour, so I'm deleting the aliases instead of deprecating them. Every call site then points straight at pickPhoto, pickPhotoWithCrop or onActivityResult, with the same arguments.

In UserInfoActivity, pickHeadImage moves from selectPhoto to pickPhotoWithCrop. It keeps the 534 code and the screen width minus 10dp for both dimensions. onActivityResult there moves to SelectPhotoUtils.onActivityResult with the same handler, and the requestCode 3 refresh stays as it is. The other affected activities get the same rename: PerfectInfoActivity, GroupCreateNewsActivity, the Company* screens and UploadImgActivity. I still need to search the rest of the project for leftover uses of the removed names. The compiler will catch any I miss. Since nothing changes in behaviour, a check only needs to confirm that the picker still opens and that results still reach each handler with the same what codes (534 and 536).